The WeChat cover screen does not build. Its request and image-loading code calls methods and types that do not exist on the HTTP request builder or on Glide, and other code expects to reach this activity's actions (requesting a cover, saving it, scanning the saved file, going back, reporting the saved path) through static entry points that the class does not provide. The screen should compile and behave as intended again: fetch the cover from the URL the user types, send the user-agent header, show the result in the image view, and keep saving and navigation working.

Right now, when the input is valid, the activity takes the `GetBuilder` from `LoadingServiceProvider.showLoading`, assigns the typed text to a `keyword` field, calls `setHeader`, and then `buildCall().enqueue(...)` with a `StringCallback`. None of these members matches the builder API that the sibling screens use, which is `url`, `addHeader` and `build().execute`. The Glide part has the same problem. It imports a target class whose name is unclear and calls an unreadable method on the `RequestBuilder<Bitmap>`, passing the builder itself as a second argument. Glide's real call is `into` with one target.

I plan to switch to the real API directly and not add adapter methods that keep the odd names alive. The URL comes from `binding.textInputEditText` through `String.valueOf`. The header name still comes from `stringDecrypt("", 34)` with the default WebView user agent, and I leave that call as it is. The callback becomes `build().execute(new StringCallback() {...})`. For the image, I use `into(new BitmapImageViewTarget(binding.img))` and keep the overridden `setResource`, which still only sets the bitmap when `resource` is not null. The extra builder argument has to go, because `into` takes only the target.

The class also has to expose package-level static methods that forward to its instance methods: `requestCover`, `saveCover`, `saveAndScan`, and the `lambda$onActivityCreated$1` and `lambda$saveToGallery$18` forwarders, which call `goBack` and `showSavedPath`. Other classes probably call these names, for example click listeners or the save callback. I still need to check that every caller uses exactly these signatures and that the instance methods exist with matching parameters. The Bilibili, sketch and atlas screens need the same kind of fix, and the remaining files should be checked for the same unreadable call patterns.

A test should check that pressing the request action with text builds a GET to exactly the typed URL with the user-agent header. It should also check that a successful response loads the bitmap into `binding.img`, and that a null resource leaves the view unchanged. Empty input should still set the error on `textInputLayout` and send no request. The static forwarders should reach the right instance methods.